The coroutine bodies in StoreConversationAction and its sibling actions use an unclear unit value, P5.n_2.a, and an unclear failure check, s1.k.r. This makes them hard to read and check. They should use the standard Kotlin unit value and result-failure check instead, with unchanged behaviour.

StoreConversationAction's k builds the continuation through b and starts it by passing P5.n_2.a to q. Then q calls s1.k.r on the incoming result, writes the conversation into store.a under conversation.a with Conversation.class as the type, and returns P5.n_2.a. Judging by where they are used, P5.n_2.a is probably the unit singleton and s1.k.r probably rethrows a failed result. The names say nothing, so a reader has to guess. I'll switch to Unit.INSTANCE and ResultKt.throwOnFailure and import kotlin.Unit and kotlin.ResultKt. The cache write itself stays as it is.

The same pattern appears across many coroutine bodies. ClearCacheAction, RemoveCachedValueAction, GetCachedValueAction, HeaderValueLambda, the tags and custom-field lambdas and the conversations-list coroutines all need the same substitution. Where P5.n_2 is imported directly, I'll drop that import and fix any comment that mentions n_2.a. Any other use of these two helpers still needs a look. A test should confirm that q returns Unit.INSTANCE and that the conversation ends up in the cache under its key.